The method in UrlBusiness that wraps a URL into a go URL holds values in throwaway locals. It builds the go URL string into a temporary, and it reassigns the url parameter only to return it. This makes the flow harder to follow. It should read directly, with identical behaviour.

The method works like this today. If the input is empty or WebUtils.isGourl already reports it as a go URL, it returns the input unchanged. Otherwise it stores VelronoConfig.getGoUrl(url) in a local string, wraps that local in a VelronoUrl, and fills a LinkedHashMap of queries from the user's id and verify code. It applies those queries with addOrReplacequeries. Last, it assigns completeGoUrl(goUrl.build()) back to the url parameter and returns url. The temporary string is used only once. Overwriting the parameter just before returning adds nothing and suggests url matters later, which it does not.

I plan to inline the getGoUrl call into the VelronoUrl constructor and return the completeGoUrl result directly. The call order and arguments stay the same, so output should not change. The early-return guard and the comment saying c_nt and mc go only on the embedded target both stay as they are. There are no new edge cases. A test should check that outputs for a plain URL, an empty URL and an existing go URL are the same as before.